The main font list fragment is called FontListFragment2. The name says nothing about its role and reads like a leftover copy next to its base class FontListFragment. It should get a descriptive name that marks it as the primary font list. Code, tests and comments that refer to it should read clearly and stay consistent, and behaviour must not change.

FontListFragment2 extends FontListFragment and holds the shared static allFonts list. Several places depend on it. The exclusive-font dialogs, including the sale dialog I'm editing, check whether allFonts is empty. If it is, they fall back to the R.array.exclusive_fonts names; if not, they build an ExclusiveFontAdapter from the list. The base FontListFragment uses an instanceof check on the subclass to adjust package cards. FontBackupActivity forwards back presses to it. The test helpers wait on, clear, and cast to it. I'm going with MainFontListFragment because it states the role. I'm renaming the class and moving its file rather than adding an alias, so no second name lingers.

This is a pure rename, so every import, static reference, cast and instanceof check has to move together, or the build breaks. The dialogs' empty-list branch and the adapter choice stay as they are. Other files I haven't opened yet probably mention the old name too, and I'll search the project for it. The existing FontListTest and FontListScreen checks on allFonts and fragment lookup should pass unchanged under the new name.